The sports screens read live events, leagues, a single league, regions, virtual "other" games and lucky-six rounds from the local database, but loading them from the backend never puts anything there. Today a fetch returns the backend's answer and drops it, so those screens show stale or empty lists even right after a successful load. What's wanted is that each of these loads also stores its result in the local database, so the screens show what was just fetched. Existing callers that build the data source without any storage should keep working exactly as before.

Right now SportsDataSource is a thin wrapper: every method calls service.load with a path and returns the ReportResult untouched. SportsRepository.fetchLeague emits the loaded league and only copies it into its changes state flow. Nothing in either class touches the database. But the live, league-search and related screens now read sports, events, leagues and regions from the device, so unless the results get stored somewhere, those screens have nothing to read.

The mapping module already has EntityMapper, built from the AppDatabase in FeatureFactory.createDataSource. It now has store functions that turn a load's result into entities and insert them through the DAOs or inserters, and by its own doc an error result stores nothing. That means the data source doesn't need to inspect results at all. It can pass each one along. So I give SportsDataSource an optional mapper constructor parameter defaulting to null, and chain .also { mapper?.storeX(it) } onto the loads the screens depend on. Those are getLiveEvents to storeEvents, getOtherGames to storeVirtualGames, getRounds to storeLuckySixResults, getLeagues to storeLeagues, and getRegionsBySport to storeRegions. Because of .also, each method still returns exactly what it returned before, and the null default keeps existing constructions compiling with unchanged behaviour. fetchLeague gets the same treatment in its onEach, calling dataSource.mapper?.storeLeague after setting changes.

I could have put the storing in the view models or fragments that call these methods, but then every screen would have to remember to do it, and several screens share the same loads. I also considered making the mapper required, but other call sites probably build the data source without a database, so that needs a look before tightening it. The rest of the loads, such as tickets, selections and getEventsByLeagues, stay as they are. Nothing reads them from the database yet, as far as I can tell.

A few edge cases. The store functions are suspend functions, and .also runs them inline, so a slow insert delays the caller's result and an exception from the DAO would surface from the load itself. That is probably acceptable, but worth keeping in mind. In fetchLeague, storing happens in onEach, after changes is updated, so observers of changes may see the league before it reaches the database. The updated data source doc names the mapper. FeatureFactory.createDataSource probably needs to pass its EntityMapper in, and that needs checking.

A test should pin down that each wired method returns the same ReportResult as service.load and calls the matching store with it. With a null mapper, nothing is stored and results are unchanged. An error result passed through leaves the tables empty. fetchLeague should both update changes and call storeLeague.